The procedure that builds the authority dictionary has no test for how it codes the field link of tag 040. pmap044 depends on that coding for a type of its own, so the expected code, "8", should be locked down to catch regressions.

pgsp144 takes an array of material types and a parallel array of shorts, and writes dictionary rows into MAT001 (tags per type and sequence) and MAT002 (subfields per sequence). pmap044 calls it for a type of its own. Nothing in this test class checks what pgsp144 stores for the link subfield of 040, so a change to how that subfield is coded could reach pmap044 unnoticed. I am only adding coverage here, not changing the procedure, so this should stay a single focused test next to the other procedure tests.

The test calls pgsp144 the way pmap044 does: one type, "A44", with 0 as the short. It then joins MAT002 to MAT001 on DicTipMate and DicNroSequ, filters to tag '040' and DisNroOrde 8, and asserts that DisCodSubc is "8". Using a type reserved for this test keeps the query from matching rows that other tests create. The join on sequence matters because a tag can only be found through MAT001.